The avatar picker can crash or misbehave. If the fragment is destroyed while an avatar upload is in flight, the upload keeps running and its failure callback still dismisses progress and shows an error on a dead fragment. Picking an image whose content URI yields no cursor, no data column or no rows crashes path resolution. Leaving the screen mid-upload should be quiet, and bad image URIs should resolve to no path instead of crashing.

In onDestroy the fragment cancels mUploadAvatarCall only when it has not yet executed, so an upload already on the wire keeps going. Its callback then reaches onFailure, which dismisses progress and routes an IOException to the network error path or anything else to the upload error path, all against a destroyed fragment. I'll cancel the call unconditionally whenever it is non-null. Cancelling a running call makes it report through onFailure, so onFailure has to return early when call.isCanceled(). That way the intentional cancel is silent, while real transport failures still reach the IOException branch. The success path probably needs a look too, in case a response lands just before cancel.

The path lookup uses managedQuery and assumes a non-null cursor, an existing DATA column and at least one row. getColumnIndexOrThrow throws, and an empty cursor makes getString fail. I'll return null for a null cursor, use getColumnIndex and check for a negative index, and check what moveToFirst() returns. Callers of this method still need a look to confirm they handle a null path. Tests should pin down four things. Destroying the fragment mid-upload cancels the call and shows no error. A genuine IOException still shows the network error. A null cursor, a missing column and an empty cursor each give null.